The binding classes for our layouts, including the ledger item binding, look up their child views through a project-local helper and read IDs from R.ViewIds. The rest of the app uses the standard AndroidX view binding runtime and the ordinary R.id resource IDs, so these binding classes are the odd ones out. They depend on helper code that duplicates a library utility, and on an ID container that differs from the usual one. The bindings should resolve views with the stock view binding support and standard resource IDs, with no change in how views are found or how missing views are reported.

Right now LedgerItemBinding's bind method runs a labelled block named missingId. For dateTv, descriptionTv, guideline1, guideline2 and transactionTv, it first assigns the ID to id, then calls ViewFinder.findChildViewById on rootView and casts the result to MaterialTextView or Guideline. A null result breaks out of the block. The comment explains the ordering: the error path names whichever id holds when the block is left. The IDs come from R.ViewIds. Sibling bindings do the same thing, though some go through util.ViewLookup.findChildView instead of viewutil.ViewFinder. RescheduleDialogBinding, TargetDetailBinding and ExpenseViewBinding are examples.

The cleanest fix is the one the code already points to. The call shape findChildViewById(rootView, id) matches androidx.viewbinding.ViewBindings exactly, so I swap the import and the receiver and switch every ID reference to R.id. I leave the control flow alone. Each ID is still assigned before its lookup, the casts and null checks are unchanged, and the missingId block keeps working as before. Rewriting bind around plain findViewById, or keeping a wrapper in front of ViewBindings, would add a second style for no benefit. I'll keep each file's existing argument style too: ExpenseViewBinding passes R.id.X directly, while the others pass id.

The same substitution has to go into every binding that imports ViewFinder or ViewLookup, plus any that reference R.ViewIds. I need to check that the ID names carry over exactly, including mixed-case and underscored ones like LastApprovedAmountText, iv_cross and empty_view. The module also needs the view binding runtime on its classpath. Once nothing uses them, the old helpers can probably go, but I'll search for other callers first. A test should inflate the ledger item layout, bind it, and confirm all five fields are non-null. It should also confirm that a layout missing one of these views makes bind fail with a message naming that ID.